The shared no-argument callback class reaches into the payment-sheet library's internal dependency-injection module for one of its cases. That ties this app-level dispatcher to a third-party internal that may change or disappear. The callback should depend only on the app's own code.

ActionLambda is a single invoke() that switches on id and casts target to whatever each branch expects. Branch 1 is different from the rest: it casts target to a javax.inject Provider and hands it to PaymentSheetCommonModule.Companion.a. The name a is unclear, and this is the only reason the class imports the payment-sheet injection module and Provider. Everything else here navigates with a NavHostController or acts on app fragments such as OrganizationProfileFragment. I could keep the branch and wrap the call in a local helper, but that would still couple the dispatcher to the library's internals. I'd rather remove the branch and both imports outright.

Without that branch, an id of 1 falls to whatever the when does with unmatched values, and I still need to check what that is. Other files probably construct ActionLambda with id 1 and a Provider, so I need to find those call sites and point them at the library's own factory or a direct provider. A test should pin down that ids 0 and 2 still behave as before. It should also confirm that nothing in the project creates an ActionLambda with id 1 any more.